The "Mine" tab crashes on its first render when the session has no cached user info yet, for example right after login or on a fresh install before any fetch completes. The tab should open normally with empty terms and rights sections until the later network refresh fills them in.

On the first pass the view model binds from cached session data: it calls UserSession.getInstance().getUserInfo() three times, passes the result straight to bindOrderCounts, and dereferences it for getTerms() and getRightsInterests(). When getUserInfo() returns null, those two dereferences throw before bindTouchListener and bindScrollListener ever run. The comment there already says the real refresh happens later in lazyLoadAfter, so a missing cache at this point is an expected state, not an error.

I'll read the cached UserIndexEntity once into a local and guard the two getter calls, passing null to bindTerms and bindRights when nothing is cached. Reading it once also keeps the three binds consistent with each other. bindOrderCounts already receives the entity itself, so I'm keeping that call as it is, but I still need to check that it and the other two binders handle null without crashing. A test should start the tab with no cached user info and confirm that nothing throws and the listeners are still bound.